When the trade room screen is built through its view model factory, the toasts come up without the dependency graph that supplies their feed. The toast feed needs to be ready before the controller starts watching the toasts, the same order the regular component setup follows, so toasts on this screen show up.

Right now `TradeRoomViewModelFactory.create` takes the application as `AppComponent` and goes straight to building `TradeRoomActions`, `Navigation`, the tab info provider and the rest. Nothing in that path sets up the toasts' dependency graph. The comment I am writing records that `TradeRoomComponent` creates it before the controller begins observing toasts. I still need to check that component to confirm the exact order. If the factory path skips that step, the controller probably watches a toast feed that has nothing behind it.

The fix is to call `ComponentDependenciesProvider.create(app)` right after getting `app`, before anything else is built. I do not want to set it up lazily inside the controller or the toast helper, because the existing component already defines where this happens and the factory should follow the same order. I still need to look at whether calling `create` a second time, for example when the activity is recreated, is harmless or resets state. A test should check that the provider exists before the controller subscribes to toasts.